The local variable names in the dictionary-edit code are confusing. `keyTab` holds a table number. `configRow` means a type row in one place and a data row in another, and `subRow` means different rows in different classes. I want consistent names that say what each value holds, so the code is easier to follow and maintain.

In `actionPerformed`, `keyTab` is just the result of `TableLayoutSetup.tabNrOf(cell.getChildId())`, a table number. It is not a key. `configRow` is the row fetched by `getObjById(cell.getChildId())`. The callback uses `tabNrOf` on the type row's id, and the child id here goes through the same `tabNrOf`, so this row is probably the type row. Its column 5 is handed to `PE_TAB_Dict_Combo_Detail` along with that table number. In `DictEditCallback` the same names mean other things: `allgTab` is the type row from table 2310, and `configRow` is the actual data row in table `keyTab`. The same name covering different roles across classes is what makes this code hard to read.

I am renaming only and changing no behaviour. In this file `keyTab` becomes `tabNr` and `configRow` becomes `typeRow`. In the callback `subRow` becomes `pickedRow`, `rowDict` becomes `fieldRow`, `allgTab` becomes `typeRow`, and `configRow` becomes `dataRow`. In `DictTableModel`, `subRow` becomes `fieldRow`, since it is read for column 7 the way the callback's field row is. Every use has to be updated together, and the existing behaviour should stay exactly the same.